On the About Us screen, every submission builds a brand-new Volley request queue, so queues keep piling up as users submit repeatedly. Also, when the server reply cannot be parsed, the user sees nothing at all. Submissions should reuse one queue, and a parse failure should tell the user to try again.

Right now the submit method builds a request, sets a DefaultRetryPolicy of 60000 ms with 0 retries, then calls Volley.newRequestQueue on the application context and adds the request. Each call gets a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Repeated submissions therefore leak queues. I'll keep a single queue in a static field on AboutUsScreen and create it lazily the first time it's null. I build it from the application context, so holding it statically doesn't pin the activity. A project-wide singleton might be cleaner, but I'm keeping this change inside the one class.

Separately, in the response listener the JSONException catch only prints the stack trace. A malformed reply currently fails silently. I'll add a short "Please try again" toast there, using the existing activity reference. A test should submit twice and confirm only one queue gets created. It should also feed invalid JSON and expect the toast.